Subscription status is read through more than one entry point across the app: some screens use a property, others go through a nested state holder. The single-highlight unlock dialog should get its VIP status from the same subscription source as the rest of the app. A user who subscribes and comes back should see the highlight unlocked, with the VIP unlock reported exactly once.

Today this fragment takes `isVip` from the `SubscribeManager.isSubscribed` property when it is created. When the user returns from SubscribeActivity, it reads the property again. If the user was not VIP and now is, it sets `isVip`, calls `viewModel.updateUnlockState(true)` and reports `UnlockType.VIP`. Because `isVip` is then true, the report does not repeat. Other screens are moving to `Subscribe2`, which exposes `isSubscribed()` as a function. Leaving this fragment on the old property would keep a second answer to "is this user subscribed" alive.

Renaming every reference in the file would also work. I prefer importing `Subscribe2` under the alias `SubscribeManager`, so the change stays at the import and the three call sites, which only gain parentheses. The logic and the report-once guard stay exactly as they are. The same alias goes into the other screens, and one view model currently calls `SubscribeManager.SubscribeState.isSubscribed()`, which needs flattening. A test should start the fragment unsubscribed, flip the subscription, and return twice. It should pin down that `updateUnlockState(true)` and the VIP report each happen once. It should also check that a fragment created while already subscribed never reports.